When the app starts, the MQTT channel connects before anyone has logged in, so it carries no user. Logging in afterwards does not change that: the connection stays anonymous, so messages meant for the logged-in user may never arrive on it. After a login in the main process, the channel should carry the new user, and the earlier anonymous connection should be closed. A test should cover the real order: connect at startup first, then log in.

Today `LoginUser.saveLogin` calls `GrootMqtt.connectToMqttAsync()` from the main process. The process's start has probably already connected through GrootMqtt's ON_START observer, and that call probably does nothing when a connection exists, so the anonymous session survives the login. The existing test hides this because it logs in before anything has connected. It then waits for any connected client on `MqttBroker.GROOT_PORT` and never checks who that client is. I won't make `connectToMqttAsync` always reconnect, because the lifecycle observer still needs its "connect if needed" behaviour. Instead I'll add a separate `connectAsync` to GrootMqtt. Under the same `mutex` it disconnects any current `client`, ignoring failures through `runCatching`, and then calls `connect()`, which picks up the new user. `saveLogin` will call it instead. Holding the mutex keeps this from racing a start-time connect that is still running.

The test should reproduce startup first. It calls `connectToMqttAsync()` and waits for a broker client whose user name decodes to an empty `uuid`. Then it logs in as "100007" and waits for a client carrying that uuid. I'll fold the polling loop, still bounded at 10 seconds, into a helper that matches on uuid. The test must also assert that the anonymous client is no longer connected. Without that check, a second connection opened next to the old one would pass.